The video recording screen no longer builds. The shared list adapter, the local music model, the loading dialog library and the permission-settings helper have all been renamed or reorganised. The music picker is also now obtained differently. This screen still refers to the old names, so the whole make-a-card flow cannot be compiled or tested. It needs to work again with the current foundation and dialog code, with no change in behaviour: picking a local video, picking music, the permission fallback, and the "正在生成视频..." progress dialog. The permission-settings calls should also read clearly.

Right now VideoRecordActivity imports the old list adapter type and uses its nested OnItemClickListener for both pickers. It imports the old Audio model for the music picker and gets that picker from a newInstance factory. It builds its generation progress dialog from the WaitingDialog builder. When a storage permission is always denied, it fetches a SettingService from AndPermission and calls two methods named only a() and b(). None of those names exist any more. The adapter is now BaseRecyclerAdapter, the music model is AudioItem, the dialog is LoadingDialog under a different package, and AudioSelectDialog exposes create(). So the activity fails to compile and takes the rest of the make flow down with it.

The fix is mechanical, and I want it to stay that way. Both picker dialogs now declare setOnItemClickListener against BaseRecyclerAdapter.OnItemClickListener, typed with Video and AudioItem. The anonymous listeners here must match those generics exactly, or the calls will not resolve. VideoSelectDialog still offers newInstance, so the video path only needs the listener type changed. The music path needs both create() and the AudioItem-typed listener. The music listener body is empty today, and I leave it that way. Wiring music into the recording belongs to a separate piece of work.

For the progress dialog I switch to LoadingDialog.Builder. I am assuming it keeps the same setMessage, setCancelable and setCancelOutside chain. That still needs a check against the library before I rely on it, along with whatever build() or show() call follows. I could add a thin local wrapper to shield the activity from future renames, but that adds indirection for one call site. The direct rename is simpler.

On the permission-settings branch, a() and b() become execute() and cancel(), the names that the settings service now offers. The current code calls both one after the other, and I keep that order unchanged so this stays a rename. Whether running both back to back really makes sense is worth a separate look. The other branch, which shows the "无法读取本地视频" toast, stays as it is.

Other callers of the old adapter, Audio model and dialog names probably need the same treatment, and the picker dialogs themselves are being rewritten alongside this. A test should pin a few things down. Choosing a video in the picker must hand that Video to the activity's listener and close the dialog. Opening music must show the picker, and tapping an item must close it. Denying storage without "don't ask again" must produce the toast. Starting generation must show the non-cancelable loading dialog with its message.